The command classes disagree on the type of database connection they take. Some take `DbConnection`, some `Database`, and some `DataHandler`, while the interface they implement is moving to one connector type. This Publisher command still opens and accepts the old connection type, and it compares its date against a sentinel that is no longer the shared "unset date" value. Publisher should work with the unified connector and the common sentinel so that it compiles and behaves the same as the other commands.

Publisher extends Command. It opens a `DbConnection` when it loads itself and takes a `DbConnection` in `countRowsBefore`, `countRows`, `countRowsAfter` and `finish`. Its `date` field starts at `nullDate`. Both the INSERT and the UPDATE paths check `date.equals(nullDate)` and write SQL NULL when it matches, so that value means "no date set". The interface methods are being retyped to `DatabaseConnector`, and other classes (Author, ActType, InternationalLawPractice) are moving to the same type. Publisher's `@Override` methods will stop matching until they take `DatabaseConnector` too. The loader that creates its own connection has to switch as well, so that it calls the same API.

For the sentinel, InternationalLawPractice now starts its date at `Command.MIN_DATE`. I'll use that constant here for the initial value and for both equality checks, rather than keep a local `nullDate`. The three places must agree: if the initial value and the comparison drift apart, an untouched Publisher would write a real date instead of NULL. Note the UPDATE path only adds the Date column when `date != null`, and then picks NULL or a formatted date. That branching stays as it is.

This is a type and constant swap. It assumes `DatabaseConnector` has the same methods Publisher calls on its connection, such as `executeUpdate2`. That still needs a look. A test should build a Publisher without setting a date, run the insert and update SQL, and check that "NULL" is emitted. With a real date set, the formatted value should appear. The delete and version-update statements should run through `DatabaseConnector`.